The photo editor activity no longer builds. Shared code it depends on has been renamed: the image-loading source helper, the menu stack entry type, several page-fragment fields, and a number of book and cart methods. The editor still calls the old names. It needs to be brought in line so that it compiles again. It should keep doing what it does today: show the picked photo, open and close the edit menu, delete a photo or save an edited one, build the preview lists, and return the edited page to the caller along with its template reference.

Right now the activity wraps local file paths with `ImageScheme.FILE.wrap(...)` before calling `displayImage`. It pushes a `MenuBarManager.MenuEntry` when the edit-photo menu opens. On the page fragment it sets `hasTips` and `editorCallback`. It reads cart items through `currentBook.getItems()`, saves with `saveBook()`, and creates the cart item for an edited photo through `ixriTra.createCartItem(editedPhoto, Path, photo)`. The neighbouring page fragment and replace-photo activity have already moved to the new names, for example `addPhotoWithSource`, `collectCartItems` and `isActionBarMode`. Every one of those old references in this activity is now a compile error, so the work is mostly mechanical.

I'm going to rename the call sites directly rather than add deprecated aliases back in the shared classes. Aliases would keep two spellings alive for the same field. That matters most for the fragment's back-reference: it is set in `onCreate` and cleared in two places, `finish` and `onDestroy`. All three must use the same name, `touchListener`, or the clearing silently stops working. I'll update all three together.

A few renames are more than spelling, and I'll treat them carefully. The `templateID` extra will come from `getTemplate().getIdentifier()` instead of `getName()`. Whatever reads that extra in `onActivityResult` probably matches it against templates, so those readers still need a look to confirm they expect the identifier.

The delete path removes the photo and then calls `finish()` straight away. It will call `saveInBackground()` in place of `saveBook()`. Because the save may not be done when the activity finishes, I'll check that the returning screen doesn't reload the book from disk before the save lands.

For the edited-photo branch, the second argument to the old call was `Path`. What that value referred to is unclear. The common page fragment passes a box name to `addPhotoWithSource`. Here I'll pass the album's name, or null when there is no album. That means checking that the activity really holds an `album` at this point, and that a null source is accepted.

Cart access changes from `getItems()` to the `cartItems` field, while the replace-photo screen uses `collectCartItems()`. I'm not assuming these two return the same collection. I'll confirm the field is never null when the preview callbacks run, and that it holds the items these lists need. The loops that skip empty ids and drop duplicates stay as they are.

Tests should cover the following:
- Finishing with a result puts the page and the template identifier into the result intent.
- Deleting a photo leaves `RESULT_OK` with no intent and triggers a save.
- Saving an edit creates and uploads a cart item whose source is the album name, or null without an album.
- The preview id lists still come out de-duplicated, without empty entries, in first-seen order.
- After `finish` and after `onDestroy`, the fragment's listener is null.